The survey data analysis crashes when a hex frame can't be converted. It should return an empty result instead. Also, in the slope-distance path, the multiplication constant is scaled much too large. It must be scaled like the other correction parameters, or the computed distances are wrong.

The method passes hex to dataConversion. Its existing guard is mTempData != null && mTempData[8] != 30, and that guard sends a null array into the else branch. That branch reads mTempData[9] right away, so a failed conversion throws instead of being handled. Checking for null right after the conversion and returning an empty string stops the crash. The caller probably already treats an empty string as "nothing to show", but I still need to check that. The later null check then becomes redundant, and I can leave it in place.

In the same branch, parmas.MultipleConstance is multiplied by 10000. The sibling fields IPpm and PlusConstance are multiplied by 10 and IPsm by 10, so the multiplication constant should probably use the same factor of 10. A test should cover two things: a hex string that dataConversion rejects returns "", and with a known MultipleConstance, dMoveTempData1[2] equals ten times that value.